The match-day master switch in notification settings works backwards. Turning it off opts the user into push and turns every topic switch on, and turning it on does the opposite. The switch should mean what it shows: off opts out and turns the topic switches off, on opts back in.

Today onMatchDayMasterChanged does nothing unless the button is pressed. When it is pressed, it passes !isChecked to batchInfoBuilder.setOptinPush and to setChecked on every switch from getSwitches(). Only the title follows isChecked, choosing masterOnTitle or masterOffTitle. So the title and the opt-in state disagree, and the topic switches move against the master. The cause is just those two negations. Dropping them makes opt-in, title and topic switches all follow isChecked, which fits what the switch displays. Inverting the title instead would keep the behaviour users find wrong. The isPressed guard stays, so programmatic setChecked calls still do nothing. The comment above the method also needs to change so it no longer says "take !isChecked".

The existing settings test encodes the inverted behaviour, so it needs updating. A new user starts with toggleOne checked. The first click should leave toggleFour unchecked, show masterOffTitle, and store isOptinPush false with isGoals false. A second click should check toggleFour again and store isOptinPush true. The inline comment there also describes the old inversion and should be reworded.